The CLI, config-file and cluster-refresh exceptions each keep their own sub type and their own copy of toString printing "[Type=..., subType=..., message=...]". The output should stay the same for each, but the duplicated code should go away, so new exception kinds get the format without copying it again.

Today MCCTBException only holds the type, set by its public constructors. MCCTBCLIException, MCCTBConfigFileException and MCCTBClusterRefreshException each declare a package-private subType field of their own enum. Each also builds the same bracketed string with a StringBuilder, differing only in the class name up front. I'll move the sub type into the base class as a private Enum<?>, set through a new protected constructor taking type, sub type and message. I'll give the base one toString that uses getClass().getSimpleName(), so every subclass keeps its own prefix without passing it in.

Subclasses that still keep their own sub type leave the base field null. Their toString would print "subType=null" unless they override it, so those need a look. Any code reading the old subType fields directly has to be found and changed, probably to a getter. A test should check the exact toString text for each of the three classes.